The chat info screen can crash when it opens without a chat loaded. One example is an intent that carries no chat. Another is a chat record whose type field is empty. In either case the screen dereferences the missing chat or its null type while it sets up the current user's role and action row, and it does so again when it tidies up the cached full photo on exit. The screen should open and close cleanly in these cases. An unknown chat type should get the same conservative treatment as group and game chats: no action offered.

Today `onCreate` calls `onUserCurrentChanged()` without any check, and that method reads `chat.getType()` straight away in both of its branches. One branch is for the owner and one for everyone else. Each compares the type against `Chat.Type.TYPE_GROUP`, `TYPE_GAME` and `TYPE_GAME_REPEAT` using `.equals` on the returned string. So the screen throws a NullPointerException if `chat` itself is null, and also if `chat` exists but its type is null. `onDestroy` has a similar problem. When `isFinishing()` is true it passes `chat` to `ChatUtils.chatFullPhotoUrl`, and that probably dereferences the chat. The code already guards the resulting URL with `TextUtils.isEmpty`, but it does not guard the chat.

I'd rather guard at the call sites than spread null checks through `onUserCurrentChanged`. I will wrap the call in `onCreate` in `chat != null`, and add `chat != null` to the `isFinishing()` condition in `onDestroy`. Inside `onUserCurrentChanged`, I will put `chat.getType() == null` at the front of both type conditions. A null type then falls into the group/game branch. For the owner, that branch hides `llChatInfoAction` and clears its listener and icon. For a non-owner, it hides the gradient and clears the role and status text. Flipping the comparisons to constant-first `.equals` would also avoid the crash, but a null type would then land in the else branch and show an exit action for a chat we know nothing about. Hiding the action is the safer default.

Some things remain. `onUserCurrentChanged` is probably also triggered from elsewhere, such as a listener when the current user changes. Those paths still need a look, because they could reach it with a null chat. The cleanup path and the action path now just do nothing in that case. I haven't confirmed that the rest of the screen, for example the fragment and the toolbar title, tolerates a null chat, so that needs checking too.

Tests should cover four cases. Launching with no chat must not crash, and finishing afterwards must not crash either. A chat with a null type, viewed as owner, must end with `llChatInfoAction` GONE. The same chat viewed as a non-owner must end with the role and status text cleared. A normal private chat must still show its action as before.